View bindings and click handlers look up their views through `R.ViewIds.…`, but the generated resource class exposes view IDs as `R.id.…`. These references fail to resolve, so the bindings cannot find their child views. Every view-ID reference should use the standard resource names so lookups work again.

Right now `DialogModDeletePostBinding.bind` assigns `R.ViewIds.check_box_start_chat`, `R.ViewIds.edit_text_delete_message` and `R.ViewIds.partial_post_quote_layout` to `id` before each `findChildViewById` call. On a failed lookup it breaks out of the `missingId` block, so `id` names the failing view in the exception. The problem is the `ViewIds` nested class. View IDs live under `R.id`, and the same wrong prefix appears in many other bindings and handlers: `ServiceListBinding`, `ActivityContainerBinding`, the `@OnClick` on `ModerateTagsDialogFragment`, and the fully qualified `in.melvivan.one.R.ViewIds` forms. I'll change the prefix to `R.id` and keep the identifier names unchanged.

I'm not adding an alias class, because that would only hide the mismatch. The control flow, lookup order and error-reporting path all stay exactly as they are. I still need to search the rest of the project for any leftover `ViewIds` reference, qualified or not. A build that compiles, plus a test that inflates each layout and calls `bind` without an exception, would confirm the fix.